Several fragments and a dialog fragment, including the bills screen, get their Activity through getLifecycleActivity(), an unclear accessor, where every other place uses the standard Fragment accessors. I want all of these screens to get their host Activity the ordinary way, so the code is consistent and easier to maintain. The bills, classified, facility, khata book and contacts screens and the OTP dialog must behave exactly as they do now.

In onCreateView the bills fragment calls getLifecycleActivity() to load the left and right slide animations, to pass a context to Tools.setSpinnerValue for the month spinner, and to build the ArrayAdapter for the year spinner. In the same method, requireActivity() already feeds the PreferenceManager. Other fragments use the same accessor to load animations, to build Tools instances, layout managers, adapters and intents, for toasts in network callbacks, and in Permissions.check. I plan to change each call to getActivity().

I am choosing getActivity() over requireActivity(), even though requireActivity() already appears beside these calls. The OTP dialog notes that the accessor can return null once the fragment is detached. Some call sites, such as toasts in retrofit callbacks and validation handlers, can run after detach. There requireActivity() would throw, while getActivity() keeps the nullable behaviour those sites already have. In onCreateView the fragment is attached, so nothing changes for the animations or spinners in the bills fragment. I also need to update the comment in the OTP dialog so it names getActivity(). I will search the project for any remaining getLifecycleActivity() calls, since more files use it. A test should check that the bills screen inflates, that both animations load, that the month spinner is filled, and that the year spinner gets its adapter with the same initial selection as before.